The ad sync misbehaves when anything goes wrong. After a sync, the main and exit ad lists hold the entries read from the phone files and then the same entries again from the server. A corrupt numbers file on the phone is treated as a file with no numbers, so it is never rebuilt. When a read fails, a stray trailing character survives and gets parsed as if it were data. When an icon download cannot connect, an empty file is left behind and the icon is never fetched again. Each failure should leave state that the next sync can repair.

In the sync path, the code builds `mainNumbersServer` and `exitNumbersServer` by splitting the analysed number strings on commas. It then loops over them and appends entries to `mainAdsData_ArrayList` and `exitAdsData_ArrayList`. Nothing empties those lists first. By this point they may already hold entries loaded from the phone files, so the server pass stacks a second copy on top. The lists are meant to be rebuilt from the server numbers, so I clear each one just before its loop. I clear it even when the server list is null. The server list is the authority on this path, and a null result there should not leave stale phone entries looking current.

`getAdsNumbersDataFromPhone` currently catches `JSONException`, prints it, and returns the partly built `AdsNumbers` with no numbers set. To a caller that looks like a valid file that happens to be empty, which is different from a missing file. I set `adsNumbers` to null in both catch blocks, the one for each ad type. A corrupt file then gets the same result as a missing one, and the sync probably rewrites it. I update the doc comment to match. I still need to check each caller's null handling. Any caller that reads fields from the result without a null check would now throw instead of seeing empty numbers.

Several readers, both the file readers and the URL readers, share one catch pattern. On an `IOException` they call `sb.delete(0, sb.length() - 1)`. The end index in `StringBuilder.delete` is exclusive, so this keeps the final character. A failed read therefore returns a one-character string instead of an empty one, and downstream code may try to parse it as JSON or as a number list. The fix is to pass `sb.length()` as the end index. The `sb.length() > 0` guard can stay; it is harmless. I apply this at every copy of the pattern so they all behave the same.

`saveImage` opens the connection, and if `getInputStream` throws, it only prints the error and keeps going. It then opens a `FileOutputStream` at the target path and ends up with an empty file. A later sync probably sees that the file exists and skips the download, so the icon stays blank for good. Returning null straight from that catch stops any file from being created. This also fits the existing contract, where null already means "nothing was read". I update the doc comment, which currently describes the empty-file behaviour as though it were intended.

For edge cases: `urlConnection` may have been opened before the throw, so an early return could skip its cleanup. I should check whether that method disconnects it in a finally block. Files that were already left empty by earlier failures are not fixed by this change. Whether something else should remove them is worth a look, but I am keeping this change small. Also, clearing the lists happens inside the sync routine, so if other threads read these lists they could briefly see them empty. I need to confirm how they are accessed.

Tests should cover four things. A sync with phone data already loaded should end with exactly the server entries in each list, with no duplicates. A malformed phone numbers file should produce null from `getAdsNumbersDataFromPhone` for both ad types. A reader hit by an `IOException` after partial input should return an empty string. A `saveImage` call whose connection fails should return null and leave no file at the target path.